The activity that lists services by category builds the same filtered service request in two places: once when a filter is applied for the first page, and again when the list asks for more results. The two copies have to stay in step by hand, and only one of them explains how the radius is turned into the value sent. A change to the category IDs, location, radius or sort in one copy can silently miss the other. I want a single place that builds this request for both the first page and the later pages, with what is sent kept exactly as it is today.

Today `getData()` runs on load-more. It turns `filterModel.getCategoryID()` into an array, divides the parsed radius by 100 and rounds it, and calls `getServiceByFilter` on the shared `homeImplement` with the current `page`. `onFilter()` sets `page` to 0 and then repeats the same work. It converts the categories, parses the radius (with a comment that `getRadius` must parse as a number and that 500000 becomes 5000), and builds the same argument list, ending in `sort, order, true`. It sends that list to a fresh `HomeImplement` that has its own `CallBackView`. The two copies compute the same radius, one inline and one through a named `double`. They match now only because someone kept them matching.

What really differs between the two paths is which presenter gets the call. `onFilter` needs its own `HomeImplement` because its callback does different work. Its progress calls are not posted, and its success path hands the result to `showData`, which replaces the list. Load-more goes through `homeImplement`, so the page gets appended. One option is to have `onFilter` use `homeImplement` and branch on something like `isLoadMore`. That would fold the filter callback's behaviour into the shared one, and I would rather not touch it here. So I plan to have `getData` take the presenter as a parameter. Load-more passes `homeImplement`, and `onFilter` passes its anonymous `HomeImplement`. The radius comment moves into `getData`, and the Javadoc gets updated to say who passes what.

Order matters. `getData` reads the `page` field, so `onFilter` must still set `page = 0` before it calls `getData`. A bad radius string still makes `Double.valueOf` throw, now from the one shared spot. Before I delete the copy in `onFilter`, I need to confirm that the tail of the old `getData` call (sort, order and the final boolean) matches `onFilter`'s `sort, order, true`. It probably does, but a mismatch there would quietly change one of the paths. The load-more listener is the only other caller of `getData` that I need to update. I should still search for any other caller.

A test should show that applying a filter sends page "0" through the filter's own presenter. It should show that load-more sends the current page through `homeImplement`. Both requests should carry the same category array, longitude and latitude, sort and order. A radius of 500000 should come out as "5000" on both paths.